Twitch sign-in breaks when the redirect back has extra parameters before the token, or when the user denies access and no token comes back at all. The screen should return the token when one is present, and close with no result when it is not.

Right now shouldOverrideUrlLoading in WebViewActivity takes the token from just after "access_token=" up to the first "&" anywhere in the URL. If the query string has "&" before the fragment, as in "?state=s&x=y#access_token=tok", the end index comes before the start and substring throws. If the user denies access, "access_token=" is missing entirely. indexOf returns -1, the computed start lands inside the URL, and the code either takes junk or throws. A token that is last in the URL, with no "&" after it, also fails.

The fix searches for "&" starting from the token, and uses the end of the URL when none follows. If there is no "access_token=" at all, the activity just finishes without setting a result. I prefer this to returning an empty token, because the caller already treats a missing result code 101 as no login. The test should drive both redirects through the WebView's client. It should check that the first gives "tok" under result 101, and that the denied one finishes without a token.